The modal sheet content does not compile. Several of its imports point at names that do not resolve in the project: the shared-transition scope implementation, the read-only flow type, the padding values implementation, the string resource helper, and the local that supplies the shared transition scope. The sheet needs to build again against the types and helpers the project actually provides, with no change in what it shows or how it behaves. That means the same primary button label, the same reorderable list, and the same shared-element transitions. Until then, the availability screen cannot ship.

Today this file imports `animation.SharedTransitionScopeImpl`, `flow.ReadonlyFlow`, `layout.PaddingValuesImpl`, `resources.Resources` and `transitions.LocalTransitions`, and none of these resolve. The body uses these names in a few places. The primary label falls back to `Resources.string(2131952656, composer)` when `confirmed.value` is false. The reorderable list branch reads the shared transition scope through `composer.consume(LocalTransitions.sharedScope)` on every composition. The sibling cart file has the same kind of breakage, with phone and theme types renamed to their app equivalents, so this is probably one project-wide realignment rather than a fault local to this file.

I don't want to rename every usage, so I keep the local names and point them at the real declarations. `SharedTransitionScopeImpl` really lives in `androidx.compose.animation`, but it is internal there. Importing it from that package needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` next to the existing opt-ins. That is the price of using it at all. The flow type and the padding implementation exist only under the unclear names `ke.f0` and `H.g0`, so I alias them as `ReadonlyFlow` and `PaddingValuesImpl`, and the rest of the file reads as before. The resource helper aliases to `R6.a_2` as `Resources`, but its string lookup is `b0`, not `string`, so that one call site changes. I am assuming `b0` takes the same resource id and composer and returns the string; I still need to check its signature before I rely on it. The shared scope local is a top-level `app.ui.local.LocalSharedScope`, not a property on a holder object, so the consume call drops the `.sharedScope` hop.

One edge case is the label itself. The confirmed branch still uses `texts.confirmedLabel`, and only the fallback lookup moves, so the group structure around `startReplaceGroup(562389187)` stays as it is. I also have to make sure `LocalSharedScope` has the same value type that `transitionScope` was used as before. If the types differ, the later shared-element modifiers would break. The `reorderState.attach(listState, composer, 64)` call sits right before that consume and is not touched.

A compile of this file is the first check. Beyond that, a UI test should pin down two things. First, the primary button shows the resource string when not confirmed and `confirmedLabel` once confirmed. Second, the reorderable list still composes inside a shared transition scope without throwing for a missing local.